The two-argument switch lambda in app.core still names its key types with unclear short names: the lambda base class, the two-argument function interface, the composer passed to every case, and the zero-argument callbacks. Neighbouring lambdas already extend Kotlin's `Lambda` and implement `Function2`, and files around it now take the Compose `Composer`. This class should read the same way and use the same standard types, so its cases line up with the helpers they call. Its behaviour must not change: the same dispatch by lambdaId, the same flags, and the same skip logic.

Today `SwitchLambda2` extends `k68` and implements `mr6`, and each case except 11 casts `first` to `s33` before doing composer work. Cases 6, 9, 10, 19 and 27 cast a remembered value or `tertiary` to `yq6` before handing it on as a zero-argument callback. Case 8 casts its remembered selection handler to `mr6`. From how they are used, these look like the Kotlin lambda base, `Function2`, the Compose `Composer` and `Function0`. Nothing in this file says so, which makes every case harder to check against the helper it calls.

Other files are moving at the same time. `TitledContent2` and `ThemedIndicatorContent` already extend `Lambda` and implement `Function2`, and now cast their first argument to `Composer`. `ScreenBinder` is dropping `k68`/`mr6`/`s33` the same way. `SectionContentLambda` now casts its remembered callbacks to `Function0`. Helpers such as `RetentionBottomSheet`, `ListSection`, `Row` and `endGroupLabeled` probably now expect `Function0` and `Composer` in their signatures. If this class kept the old names, its casts would no longer match what those helpers take. So I'm making the same substitution here:
- `Lambda` and `Function2` for the class header,
- `Composer` for every per-case composer cast, including `boxComposer` in case 13 and the default branch,
- `Function0` wherever `yq6` was used,
- `Function2` for the remembered handler in case 8.

The imports change to match, and the now-unused short-name imports go away. I'm deliberately not widening the scope. `PollUiUtils.Q` stays as it is, even though `ScreenBinder` switches its `tx6.Q` call to `RecomposeScopeImplKt.updateChangedFlags`. The other unclear names (`j99`, `g99`, `au2`, `ff9`, `j33`) stay too. They can be handled once their real types are settled. One alternative would be a thin adapter that subclasses the old base, but that would keep the confusing names alive and add nothing.

Things I still need to confirm:
- `Composer` must expose the members the cases call by their short names: `A()`, `R()`, `q(false)`, `L()` and `i0(...)`.
- `Lambda` must take the same arity argument the current constructor passes to `k68`.
- `yv8.J`, `ComposableScreenLambda` and `AvatarLambda` must accept what they are given after the change.
- Any code that tests `instanceof mr6` or stores `SwitchLambda2` in an `mr6`-typed slot needs a look. After this change the class is only a `Function2`, unless `mr6` and `Function2` turn out to be the same type.

Behaviour must not move:
- The `((Number) second).intValue()` casts stay in the fixed-flag cases, so a non-Number still fails there.
- The constants passed to `PollUiUtils.Q` stay as they are, for example 1, 385, 3457 and 49.
- Drawing is still skipped only when the low two bits of `second` equal 2 and `A()` is true.
- In case 6 the `X(...)`/`q(false)` pairs stay balanced, and the remembered-slot order in cases 8 and 27 is untouched.
- Any id outside 0 to 28 still reaches the default, which calls `PanelSurface` with the same arguments.

For testing, compiling is the first check, because a mismatched cast or signature shows up there. Beyond that, a test should check two things. First, a `SwitchLambda2` is a `Function2` that the Compose runtime can invoke. Second, invoking it with a representative id returns `Unit` and draws the same content as before. It should also cover a skipped call: with a composer whose `A()` returns true and `second` equal to 6, only `R()` should run in case 2.